The poll list screen, like the other viewer screens, still uses the framework action bar and framework fragment transactions. The app is being moved onto the AndroidX AppCompat support library, and once the activities' base class provides only a support action bar, this screen's tabs, up navigation and tab/pager syncing need to keep working. The goal is for the answered and unanswered poll tabs, the dots and the pager to behave exactly as they do today.

PollListActivity builds its tabbed action bar one time. The block guarded by actionBar == null gets the framework action bar from getActionBar(), switches it to NAVIGATION_MODE_TABS and sets the home-as-up and title display options. After that, the pager's onPageSelected calls setSelectedNavigationItem on getActionBar(), and every time the adapter is rebuilt, viewPager.setCurrentItem reads getActionBar().getSelectedTab(). These calls go through android.app.ActionBar, and the tab listener uses android.app.FragmentTransaction. The other activities are being moved to AppCompat in the same sweep. Once BaseActivity is probably an AppCompat activity, getActionBar() will probably return null under an AppCompat theme. That would crash the guarded block. If it didn't, the framework types would no longer match the support action bar's tab callbacks.

My fix is to swap the imports for androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentTransaction, then use getSupportActionBar() at all three call sites. The field type, the constants and the TabListener signatures then all refer to the support classes. I'm not wrapping the framework bar or mixing the two APIs, because the sibling chat, question and presentation screens are making the same switch. The support ActionBar still has the deprecated tab navigation, so the existing structure can stay as it is. The actionBar == null guard also stays, so refreshes still don't add duplicate tabs. I still need to confirm that BaseActivity and the app theme give a non-null support action bar. A test should check that rebuilding the pager keeps the selected tab, that swiping changes the tab, and that only two tabs exist after repeated refreshes.